The payment-methods preview content in the add-card flow does not behave like ordinary Compose code. It is a plain function object that takes a Composer and a changed-flags integer, and it looks up its strings through an unclear helper that needs the composer passed in by hand. This makes the preview hard to read and keeps it from fitting with normal composable code. It should be a real composable that resolves its localized titles the standard Compose way. The rendered content must not change: two cells and a skip button.

Today PaymentMethodsListLambda is an object that implements the function type (Composer, Int) -> Unit and overrides invoke. It checks whether (changed and 0xB) == 2 and lb.skipping holds, and if so it skips to the group end. Otherwise it builds a ToolbarModel, two CellModel entries (Google Pay and card) and a skip PrimaryButtonModel. All three titles come from f2.k_2.m(resId, lb). That name is unclear; it takes the composer explicitly, so the object only works when someone threads a Composer into it by hand.

I'll drop the function-type supertype and make invoke a plain @Composable operator fun. A non-composable override cannot carry @Composable. I could retype the supertype as a composable function type, but that drags in call-site typing questions, so I won't. Once invoke is composable, stringResource(...) can replace the helper directly with the same resource ids. I'll keep the lb and changed parameters and the skip check for now, so existing callers keep their argument shape. The neighbouring preview objects, like PreviewTitleLambda, DividerLambda and PaymentScreenContentLambda, get the same treatment so they stay consistent.

The risk is callers. Anything that passed this object where a (Composer, Int) -> Unit value was expected won't compile anymore, and any call from a non-composable context will fail too. Those call sites probably need a look, and the scaffold that hosts the list may need matching edits. A test or preview check should confirm the two cells still show the Google Pay and card-label strings with the same start and end icons and click actions, and that the skip button still reads the onboarding skip text.